The shared helper that the image-tool tests use to make photo uris, fake a gallery and wait on background work carries a name, G5TestPhotos, that says nothing about its job. The fixture names it uses also carry unclear prefixes: "g4-recent.jpg" and "g4-edit.jpg" for photos, and "g5-gallery-" for gallery cache files. Anyone reading the tests has to guess what those prefixes mean. The helper and its fixtures should have plain, purpose-based names, and every test should keep working exactly as before. Readable test utilities matter because many tool test suites depend on this one helper.

The test helper G5TestPhotos now does three jobs. photo(app, name, w, h) returns a file uri for a small generated photo. A nested Gallery content provider with authority "media" keeps inserted rows as cache files named "g5-gallery-" plus the last path segment. await(BooleanSupplier) polls until a condition holds. The "G5" prefix, and the "g4-" prefix on some photo names, do not describe any of this. I cannot tell what they refer to. A reader should not have to decode them.

I will rename the class to ToolTestPhotos, since every caller tests an image tool: the editor, compression via the picker, drafts, save settings, watermark assets, and the tools page. The gallery cache prefix becomes "photo-gallery-". Photo names drop their prefix, so "g4-recent.jpg" becomes "recent.jpg" and "g4-edit.jpg" becomes "edit.jpg". Behaviour stays the same. The photo sizes, the "media" authority and the await semantics keep their current values. I considered keeping the class and adding an alias, or deprecating the old name. In a package-private test helper that only adds noise, so a straight rename is the clean choice.

Because the class is renamed, its source file has to move to match the new name. Every reference must then be updated. In this file, WatermarkAssetsActivityTest, that means the await call in open(), the photo calls for "logo.jpg" and "sign.jpg", and the awaits after the picker result, the refresh, and each confirmDelete. The same applies to ImageToolsPageTest, ToolDraftsActivityTest, ImageEditorActivityTest, ToolSaveSettingsActivityTest and ToolPhotoPickerActivityTest. Other tests or configuration probably refer to the Gallery provider by its fully qualified class name, for example a Robolectric provider registration or a test manifest entry. Those need a look, because a stale string there would not fail compilation. It would only make the "media" inserts break at runtime, and the editor export assertion on authority "media" would catch that.

On edge cases, changing the cache file prefix only affects files the Gallery writes and reads itself through file(uri), so consistency is kept inside the class. Nothing else should depend on the "g5-gallery-" string, but I will search for it to be sure. Renamed photo names only need to be unique within a test's cache directory. "recent.jpg" and "edit.jpg" are in separate tests, so there is no collision.

No new test is needed. The existing suites are the check: they must compile against ToolTestPhotos and pass unchanged. That covers the watermark import and delete flow, draft restore and clean, editor filter, undo and export, and picker navigation. A project-wide search for "G5TestPhotos", "g5-" and "g4-" that comes back empty confirms nothing was missed.